The hand-written Dagger component for ManuallyCodeActivity, like the Enroll, AccountList and AccountDetail components, wraps every Preconditions.checkNotNull and checkNotNullFromComponent call in an explicit cast to the type it already returns. These casts add noise and trigger redundant-cast warnings. The ManuallyCodeActivity component also keeps an import that becomes unused without them. The provider Javadoc warns about a ClassCastException that cannot happen when the types are checked at compile time. I want these components cleaned up so they read cleanly and compile without these warnings. Injection behaviour, including null handling, must stay exactly as it is.

Right now ManuallyCodeComponent's builder stores its ManuallyCodeModule and AppComponent through Preconditions.checkNotNull, casting the result back to the parameter's own type. The injection method does the same with AppPreferences and Analytics around checkNotNullFromComponent. Each of the nested providers (ApiClientProvider, AppPreferencesProvider, AccountDatabaseProvider, CrashReporterProvider, KeyStorageProvider) returns a cast of checkNotNullFromComponent applied to the matching AppComponent accessor. The accessor already returns that type, so the cast changes nothing.

These casts are redundant because the precondition helpers probably return the same type they are given, so the compiler already knows each result's type. The cast only repeats it. The class comment over the providers reflects an older assumption: it says a value of another type fails the cast with ClassCastException. Since the type comes from the AppComponent method signature and is checked at compile time, that failure path does not exist, and the sentence misleads. I will drop the casts and trim that sentence so it only says each provider asks the AppComponent again on every get() and keeps no instance.

I am not touching the casts on presenterProvider.get() in the inject method. The providers implement dagger.internal.Provider raw, so a get() called through the field's declared type probably yields Object. That cast is doing real work. Parameterising the Provider interface everywhere would be a larger change with more risk, and it is not what I am after here. The covariant return types on each nested provider's get() stay as they are.

Dropping the casts affects the imports. Analytics was referenced only by the cast in injectManuallyCodeActivity, so its import becomes unused and goes. AppPreferences is still needed because AppPreferencesProvider declares it as the return type of get(), so that import stays. The same import check has to be done in each sibling component rather than assumed:
- AccountListComponent and AccountDetailComponent lose both the AppPreferences and Analytics imports, since neither remains referenced there.
- EnrollComponent loses Analytics, though its remaining imports still need a look.
Those components get the identical cast removal in their builders, inject methods and providers, plus the same Javadoc trim. Other components not yet reviewed probably follow the pattern and deserve the same pass.

Behaviour must not move. checkNotNullFromComponent is still called on every injection and every provider get(), so a null from the AppComponent still fails as before rather than being injected. The EnrollComponent comment about NullPointerException stays accurate. No instance caching is introduced. Builder null checks on the module and AppComponent still run. Calls still happen in the same order, including AccountList and AccountDetail calling appComponent.appPreferences() separately for the base and activity injections.

For verification, the main pin is compilation with redundant-cast and unused-import warnings enabled and none reported for these components. A test that builds each component with a stub AppComponent should assert two things. First, the activity receives exactly the objects the stub returns for preferences, analytics and the presenter. Second, a stub that returns null from one of those accessors still causes injection to throw. Together these show the cleanup changed only presentation.